The rule that maps an image filename to its subfolder (first two letters, lower-cased, dot removed) is written out separately in HBFunctions.getEventPictureFile and in two places in ImageFetcher. If any copy drifts, local event pictures are looked up in the wrong folder. The rule should live in one place that all three use.

Today getEventPictureFile builds the path as sImageBase plus sImage.substring(0, 2).toLowerCase().replace(".", "") plus "/" plus the name. It returns the file only if it exists. ImageFetcher repeats that same expression in two methods that build relative and web paths. The doc comment here already admits the dependency by pointing at ImageFetcher.getPictureWithSubpath. So the local lookup silently depends on three copies staying identical.

I'll add a public static getSubfolder(String) to ImageFetcher, route both of its own call sites through it, and have HBFunctions import ImageFetcher and call it. I'm reusing ImageFetcher because it already owns the path-building logic, rather than putting a helper in HBFunctions. Behaviour stays exactly the same. A name shorter than two characters still throws from substring here, since getEventPictureFile has no guard; the ImageFetcher callers check for empty input first. A test should pin down that "Ab.jpg" maps to "ab", that "A.x" maps to "a", and that getEventPictureFile finds a file placed at that subpath.